Messenger chats, and live support chats with them, are about to be answered by an AI assistant by default. The Telegram webhook test expects the help desk itself to answer the chat, since no AI provider is configured. With the AI on by default, that expectation no longer holds. The test needs to keep checking the non-AI path.

The other changes make AI handling of messenger chats switch on by default. The Telegram webhook test's setup starts a fake bot server. It then writes a channel account into ConfigurationManager's current configuration. That account has a Telegram entry with the webhookId "support", an encrypted bot token, and an apiBaseUrl pointing at the fake bot's port. It sets nothing about AI, so under the new default an incoming message would probably be routed toward an AI provider that the test server does not have. The test would then stop exercising what it was written for.

I set MessengersConfigKeys.AI_MESSENGERS_ACTIVE to "false" in the same setup, just before CHANNEL_ACCOUNTS is written, so both settings are in place before any webhook call arrives. I add a comment saying why. I could instead configure a stub AI provider, but that would test a different flow. The live support chat test gets the same kind of switch through LiveSupportConfigUtils.AI_LIVE_SUPPORT_ACTIVE_KEY. The assertions that the help desk answers the chat stay unchanged. They now pin down that turning the AI off really falls back to the old handling.